The QR scanner page still relies on the old base activity package and on a barcode wrapper whose class and method names are unclear, so it no longer fits the rest of the app, which is moving to the shared `activity.BaseActivity`. Scanning should keep working exactly as it does now. It should open the portrait capture screen, accept only QR codes, leave orientation unlocked, and hand the scanned text back under the "data" extra.

Right now `ScannerPage` extends `base.BaseActivity` and builds its scanner with `a_2(this).j(PortraitCapturePage::class.java).k("QR_CODE").l(false)`, then calls `f()`. In `onActivityResult` it calls `a_2.h(...)` and reads the text through `a()`. The names say nothing, but the shape of the calls maps directly onto ZXing's `IntentIntegrator`: set the capture activity, set the desired formats, set orientation locking, then start the scan. On return it parses the activity result and reads `contents`. I will use that API directly rather than keep a thin alias, so the code is readable and matches the other pages that now import `activity.BaseActivity`. The rest stays as it is: `readFromExtra`, the `passwordMode` branch that sets `RESULT_OK`, and the "data" extra.

Some things still need a look. The ZXing embedded dependency must be on the build path. `PortraitCapturePage` must still be a valid capture activity for `setCaptureActivity`. I also need to check whether `parseActivityResult` can return null for a request code it does not own, since `res` is dereferenced directly. A test should check two cases. A successful QR scan should put its text under "data". A cancelled scan, where `contents` is null, should not produce that result.